The provider factories for the app's Dagger modules null-check their results through a helper class called NonNullCheck. That class is imported from two different packages, `checks` and `preconditions`. All of these factories should use one standard null-check utility, so the code stays consistent and does not rely on ad hoc helpers.

Right now FragmentModule_ProvideCheckoutFragViewModelFactory.provideCheckoutFragViewModel calls instance.provideCheckoutFragViewModel with the repository. It passes the result through NonNullCheck.checkNotNull, imported from the `preconditions` package. The ActivityModule and ApplicationModule factories import NonNullCheck from `checks` instead. Two same-named helpers in different packages is confusing, and neither is the standard Dagger utility. dagger.internal.Preconditions already offers checkNotNull with the same call shape, so I'm switching to it everywhere. I'm not merging the two custom helpers into one, because that would still keep a project-specific class alive.

The change in each factory is only the import and the call site. I also update the Javadoc that names the helper so it reads Preconditions.checkNotNull. Other factories probably need the same edit, and once none remain the old NonNullCheck classes may be deletable, which I still need to check. A test should confirm that a null result from provideCheckoutFragViewModel still throws, and that a non-null result comes back unchanged.